The touch grid views (this gather-list grid and its MV, playlist, opus and long-audio siblings) drive their refresh layout and data binding through calls with opaque names such as g(), J(false), N(...) and E1(). Nobody can tell from reading them that they end a load-more, turn off pull-to-refresh, register the load-more listener or release the binding. I want these views to read plainly and behave exactly as they do today, so paging and teardown code can be maintained safely.

Today this view calls refreshLayout.g() to stop the load-more indicator in several places. It does this in the initial-list setter, in appendItems, and on every branch of the next-page method where no callback fires: when the grid is already loading, when lastPage is set, or when nextPageCallBack is null. setupLoadMore calls J(false) and N(...) to turn off refresh and hook onLoadMore. onDetachedFromWindow calls E1() on a non-null binding. The names hide intent, and the same pattern repeats across the sibling grids. I'll switch to the descriptive methods finishLoadMore, setEnableRefresh, setOnLoadMoreListener and unbind in all of these views together, so no view is left on the old spellings. A comment in the long-audio grid that mentions refreshLayout.g() needs the same rename. Other callers across the project probably need it too and still need a look.

This is a rename only. The branch structure, the loading flag handling and the empty-list path that marks the last page all stay as they are. I also keep the order in appendItems, where refreshLayout is touched before the binding null check. That ordering deserves its own look rather than being slipped into this change. A test should confirm four things. Load-more is finished on each non-callback path of the next-page method. The callback fires only when not loading, not on the last page and a callback is set. setupLoadMore leaves refresh disabled and routes load-more events to onLoadMore. Detaching unbinds a present binding.